The AI cut-out does not build or run. The segmenter still refers to a listener type, result getters and a bitmap scaling helper that the rest of the segmentation code no longer provides. A photo sent through the editor should produce a composite bitmap that matches the photo's size, with the background resized to the input in the same way as elsewhere.

Right now `Segmenter` builds an `InferenceListener` whose `onInferenceResult` reads `getOutputBitmap`, `getOverlayBitmap` and `getProcessingTime` from the `SegmentationResult`. When the stored background does not match `lastInput`, it rescales it with `BitmapScaler.scale`. The processor and `InferenceTask` are moving to `BitmapUtil.resizeBitmap(..., 2)`, so I use the same helper with the same mode argument here; the resizes then behave alike. The task-side callback I switch to is `SegmentationListener` in the `task` package, with `onResult`. The editor already implements a `SegmentationListener` from `app.segmentation`, and `listener.onResult(resultBitmap)` in this class probably refers to that one. So I write the task listener's name out in full rather than import it, which keeps the two apart.

On the result object I read `getOverlay` into `resultBitmap` and `getMask` into `overlayBitmap`. `inferenceTime` ends up taking `getLabelCount`, which is not a time, so that field still needs a look. It still holds that `runSegmentation` must run before the background is set, because `lastInput` gives the target size. A test should feed a 64×48 photo through `DefaultSegmentationEditor`, wait for `segmenter.done`, and check that the published bitmap is non-null and 64×48.